The alarm list screen loses its setup when Android recreates it after a configuration change or process death. The new instance falls back to default search mode, alarm tab (active or history), adapter state and stored-filter key, so it may show the wrong list or lose the user's filter. A recreated fragment should come back with the same mode, tab and filter key it was first created with.

Right now `AlarmListFra.newInstance` writes `mIsSearch`, the alarm type, `mAdapter.isActive` and `mFiltrateKey` straight into fields on the new object. It also resets the stored filter for that key with `putMvBean(AlarmFiltrateData())`. When the system recreates the fragment, it calls the no-arg constructor, so none of that runs. The fields keep their defaults, and the key no longer points at the filter the user set. I'll store `isSearch` and `isActive` in the fragment's arguments, which the framework keeps across recreation. At the start of `initView` I'll read them back, setting `mData.alarmType` to "active" or "history", setting `mAdapter.isActive`, and rebuilding the key as `alarm_filtrate_${alarmType}_$mIsSearch`.

I'm not using `onSaveInstanceState` because the values are fixed when the fragment is built and the arguments already hold them. The filter reset stays in `newInstance` only, so recreation keeps the user's filter. I still need to check that the rebuilt key matches what `newInstance` builds with its `prefix`. The event, ONU, OMCI, customer and TR069 fragments have the same flaw and get the same treatment. A test should recreate the fragment and check the mode, tab, adapter flag and key.